In the top feed, swiping a row or topic card that already has its swipe actions open makes those actions snap shut instead of staying open. The single-open rule should still close other rows, but a row swiped again should keep its actions open and usable.

Two listeners in TopFeedAdapter enforce the rule that only one row has its swipe actions open. In onRevealStart for the topic cards, and in onActionsRevealed for the second row type, they call dismissDialog() and then record the current view as dialog. When the user swipes the row that is already recorded, dismissDialog() resets that same row, probably mid-gesture, so its actions collapse before they are stored again. The fix is to skip the dismiss when dialog is already this view, using a reference comparison, and still assign dialog afterwards.

I am not changing dismissDialog() itself, because it is probably called from other places that expect an unconditional reset. I am fixing both listeners the same way so the two row types stay consistent. A test should check two things. Revealing the same row twice must not reset it. Revealing a different row must still reset the earlier one.